The doctor hotline dialog runs a countdown. If the main screen is closed while that countdown is still running, the countdown may keep going and act on a screen that no longer exists, which could crash the app. Closing the screen mid-countdown should end quietly, and a regression test should guard this.

The hotline tests in InquiryListFragmentTest already confirm that tapping iv_consult shows the "拨打5550100…" confirmation. They never cover the screen going away while the hotline countdown is still pending. I grant CALL_PHONE first, so if the countdown did fire it would reach the real dial path and not stop at a permission prompt. Then I log in as the doctor, tap iv_consult, and finish app.current() right away. That is the edge case: the activity is gone before the countdown ends.

I settle and then use waitFor(12000) to push the scheduler well forward, so any leftover tick or completion callback runs against the finished activity. The test has no explicit assertion. It passes only if nothing throws while time advances, which is the behaviour I want pinned down. If the countdown is not tied to the screen's lifecycle, a crash here makes the test fail. Whether the production code already cancels the countdown still needs a look.